The response model classes now use one naming scheme: respCode with respDesc for the message, and a generic item list instead of per-type names such as getBankList. The supported-banks screen still uses the old accessors, so it won't compile. It needs to follow the unified model.

Right now the supported-banks screen reads banks from the NameValueList result through getBankList. When the response code is not "0000" it shows getRespMsg. When it restores from savedInstanceState it also calls getBankList on the serialized result. The shared result model is being unified: the description becomes getRespDesc and the list becomes getItems. The pay, bank-card and verify screens are switching to getRespCode and getRespDesc too, so this class has to follow. It is a pure rename here. The null-result path still shows no message, the "0000" check stays, and the adapter setup is the same.

I could add compatibility aliases on NameValueList instead. That would keep two names for the same data, and the other screens are already moving to the new names, so a rename at each call site is cleaner. Restoring from savedInstanceState under the "SUPPORT_CARD_LIST_FLAG" key should probably be checked too, because the serialized class itself is changing. A test should confirm that the bank list shows on "0000", that the error text comes from respDesc, and that banks are restored after recreation.